The UserInfo predicates isAccountTypeTwo() and isPhoneTypeOne() say nothing about what they test, so callers like SDK7477's checkSafety need comments to explain them. Rename them to express their meaning (tourist account, phone bound) without changing behaviour, so the account-safety logic reads clearly.

Today UserInfo exposes isAccountTypeTwo(), which returns accountType == 2, and isPhoneTypeOne(), which returns phoneType == 1. The call sites show what these mean. AccountAdapter appends the tourist-account label when the first is true, and AutoLoginFragment shows the tourist string. checkSafety in SDK7477 treats the first as "account not activated" and the second as "phone bound", but needs inline comments to say so. The names leak the raw numeric codes instead of the domain meaning, so I'm renaming them to isTourist() and isPhoneBound().

This is a pure rename. The comparisons against 2 and 1 stay as they are, so behaviour shouldn't change. I keep the methods rather than adding constants for the codes, because callers only ever ask the yes/no question. Every caller has to be updated together, or the build breaks. That means the two checks in SDK7477 (the validity check and checkSafety), SDK7477Closure9, BindPhoneFragment, AccountAdapter and AutoLoginFragment, plus whatever else still calls the old names. I'll search for both old names to catch them all. A test should pin that isTourist is true exactly when accountType is 2, and isPhoneBound exactly when phoneType is 1.